A level's saved star count should never go down. If a player earns three stars on a level and later passes it again with fewer, the save must still show three, and no star achievement may be counted a second time. Today that promise depends on the challenge-end code remembering to compare before it records stars. Any other caller that records stars directly can overwrite a better result with a worse one. The rule should belong to star recording itself. The test for saving level progress should also cover a later, weaker pass.

When a challenge ends, Challenge calls JsonData.starLevel only if `stars > save.starsCollected`. starLevel then counts each star tier that is crossed for the first time, measured against the stars already recorded. At the end it sets `starsCollected = stars` with no condition. So the "never drop" rule depends on the caller's guard. A new call site, or a refactor that loses the guard, would silently lower a player's best result. I want the rule in one place, inside starLevel. I'll keep the assignment only when `stars` is greater than the recorded value, and note that in its doc comment.

With that guard in place, the check in Challenge is redundant, so I'll drop it and always call starLevel. I have to be sure that calling it with an equal or lower count counts no achievements. The doc comment says tiers are compared against the stars already recorded, so it probably doesn't, but I need to check each tier's condition in the method body. Keeping the caller-side check as well would be harmless. Removing it, though, is what proves the guarantee really lives in starLevel.

The existing ChallengeTest already runs the level twice and checks that progress and achievements are saved once. I'll add a third attempt. Before that shot, I'll move the third star in Game.currentBallStateSimulated off the ball's path by negating its x and y. That attempt should still pass with a crown and two shots left, with stars 0 and 1 collected and star 2 not. Afterward the save must still hold three stars, and achievements 7, 8, 9 and 25–29 must each still be counted exactly once. That pins down both the no-drop rule and the no-double-count rule.